On the permission page and the tools page, the content runs up under the status bar, because nothing applies the top system inset to those screens. Both pages should keep their content below the status bar, matching how the search screen already handles insets, so that no header or first row is hidden. Other screens that share the same state collector must behave as before.

StateCollector is a FlowCollector that switches on an int mode and acts on a SearchFragment it holds. Today the field and the constructor are typed as SearchFragment, so only the search screen can use it. The other cases refresh the adapter and re-run the filter with searchFragment.query. The permission and tools pages need to react to an inset flow the same way, but they are not SearchFragments. Rather than writing a second collector class, I widen the held fragment to Object and add modes 4 and 5. Both cast it to an androidx Fragment, read getView(), and set the top padding to the incoming Insets' top value. Left, right and bottom padding stay as they are. getView() can be null before the view is created or after it is destroyed, so I skip that case.

For modes 0 to 3 the local searchFragment becomes a conditional cast that gives null for non-search fragments. Those modes still dereference it, so a wrong pairing of mode and fragment would now fail with a null pointer instead of a compile error. The callers' imports also have to point at app.search.StateCollector. A test should check that modes 4 and 5 set only the top padding from the inset, and that nothing happens when the view is null.